WebIntentParams, the Parcelable that carries settings into the web browser screen, exposes its getters and setters under single-letter names such as H(), I(), T(String), U(), X(), a(), d() and y(). Nobody can tell at a call site what a given call reads or sets, so code that builds or consumes these params is hard to review or change. I want every accessor to have a descriptive name that fits how its callers already use it. Behaviour, stored values and the parcel format must stay exactly as they are.

Right now the class is just a set of fields: title, url, user id, user name, the pay flags (isEnableHuaweiPay, isWxV3, isgm, hiddenPrice, useAndroidM), mAppSpell, mChannel, nwVersion, mProductId, birthday, gender, bussinessId, payVersion, mOnlinePayVersion and ruleId. Its accessors are final methods with opaque names. Most getters return a field as is. A few setters take no argument and write a fixed value: U() sets mChannel to "app_qav4_00001", V() sets isgm to false, W() sets nwVersion to "100", and X() sets mProductId to "10392". The problem is only readability. Nothing is broken at runtime.

For the plain getters and the title and url setters, I name each one after what it returns or sets: getTitle, getUrl, getUserId, isHuaweiPay, isWxPayV3, isGmPay, getBirthday, getChannel, getProductId, and so on. Where a field name and the way callers use it differ, I follow the callers. So mUserName is read through getName, bussinessId through getCouponAppId, nwVersion through getCallbackType, ruleId through getCouponRule, and mAppSpell through getAppName. That keeps the vocabulary the same across the code that uses these params.

The no-argument setters are the hard part. I could name them after the field they write, such as setChannel or setProductId. But the one caller, NavigationHelper.buildWebParams, already refers to them under its own names: setBarHidden, setHideMenuItem, setShowRight and setTitleShow. If I renamed them to match their fields here, that caller would need a second rename, and the two files would drift apart again. I keep the caller's names instead. Because those names say nothing about the field they touch, I put a short doc comment on each one that states what it really sets. I extend the existing note on the product-id setter, which says it holds the same value UpdateManager.checkUpdate stores in AppConfig.appId, rather than replacing it.

None of the field names change, and neither does the parcel constructor or writeToParcel, so the write and read order stays the same. Field-based serialization or reflection elsewhere probably isn't affected, though it is worth a quick search. Every call site of the old names has to switch to the new ones, including NavigationHelper.buildWebParams and whatever reads these params in the browser code. I expect the compiler to catch every caller I miss, since all these methods are final instance methods. Any string-based lookup would slip past it, so that still needs a look.

A test should pin down that behaviour has not changed. Each no-argument setter should still write its fixed value: channel "app_qav4_00001", callback type "100", product id "10392", and Google Play pay off. A parcel round trip should give back equal values for every getter, including getCouponRule and getAppName.